Several UI tests trigger pull-to-refresh by copying the same reflective code that reaches into the swipe layout's private refresh listener. More lists now need refresh coverage, such as the downline lists reloading without duplicate rows, so every test should share one way to pull.

Right now this account test triggers the refresh inline. It looks up the private `mListener` field on `SwipeRefreshLayout`, makes it accessible, reads it from the view with id `layout_swipe_refresh` on `main`, and calls `onRefresh()` on it. The same three lines also appear in the home and history tests. I go through the listener because, as far as I know, setting the refreshing state in code does not notify it, and there is no public getter. So the reflection stays, but it should live in one place. If the field name ever changes with the library version, only one spot then breaks.

I'm putting a static helper on `HistoryJobTest` that takes any `Activity`, and switching this test and the home test over to it. The helper assumes the screen has a `layout_swipe_refresh` view whose listener is set, which is the case for `main` here. The downline test will probably need the same helper to check that a refresh doesn't duplicate rows. The adapter now clears its rows and redraws instead of appending, which is what makes that check meaningful. In this test the assertion stays as it is: after the outlet is renamed on the server, a pull must show "Toko Lain" within 15 seconds.